The action that hides the tab-group menu and opens the update dialog for a tab group should work with the callbacks the tab UI actually passes in. Today the casts of those two callbacks in that action do not clearly target the Kotlin function type that the callers probably supply.

In case 19 of ActionRunner, the action reads setTabGroupMenuVisible and onUpdateTabGroupClick from this.first and this.second and casts each to a bare Function1. It null-checks both and then reads the WebViewTabGroup from this.third. The class implements ha.Function0, and the surrounding tab code mixes ha.Function1 with kotlin.jvm.functions.Function1; TabSwitcher, for example, takes its onSelectTab and onCloseTab callbacks as the Kotlin type. The bare name depends on whatever this file imports, so it is unclear which interface it means. If it points at the wrong one, the cast fails at runtime or the file stops compiling once imports around it change.

I will fully qualify both the variable types and the casts as kotlin.jvm.functions.Function1. I am not adding an import, because the simple name could still clash with the ha types. The null checks and the third argument stay as they are. I still need to check the other cases in this file for the same bare-name risk, and to confirm the call site really builds this action with Kotlin lambdas. A test should run case 19 with Kotlin function objects and check that both callbacks are invoked without a ClassCastException.